The reminder alert screen no longer fits the rest of the reminders code. The notifier, the action receiver and the alert-loading code work with ReminderAlert, the real coroutine Job, Compose MutableState and the preferences DataStore. The activity still uses the older Reminder type and project-local wrappers for the lifecycle scope, edge-to-edge, jobs, state and preferences. The screen's content and background tasks also look up the settings and calendar store under names the activity does not provide. The activity should build against the shared types, and the full-screen alert should load, snooze and close as before.

Today ReminderAlertActivity keeps `currentReminder` as a `Reminder` and holds its two running tasks, `alertJob` and `snoozeJob`, as `LaunchedJob`. Its screen state `alertState` is a `MutableValue`, and `preferences` is typed `UserPreferences`. Coroutines start through `CoroutineHelpers.lifecycleScopeOf(this)`, and edge-to-edge goes through `EdgeToEdgeHelper.enable`. The receiver and the notifier now work with `ReminderAlert`, and `IntentFactory.reminderFromIntent` hands back that type. The alert code defines `AlertPhase` and `AlertStateReady` as an `AlertState` for Compose to observe, and the injector now fills `preferences` from the singleton's preference store provider, cast to `DataStore`. So the activity's field types and helper calls are out of step with everything around it.

The fix is mostly a type realignment. `Reminder` becomes `ReminderAlert` everywhere in the class: the field, the local in `handleIntent`, and the local in `onResume`. The jobs become `kotlinx.coroutines.Job`, the state becomes `MutableState`, and `preferences` becomes `DataStore`. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and `EdgeToEdge.enable(this)` directly instead of the wrappers. I could keep the wrappers and adapt them to forward, but that adds an indirection nothing else uses. The real types are what `RingModeResolver.launchCoroutine` and the Compose content need anyway.

The lowered content and the tasks (`ReminderAlertTask`, `ReminderCoroutine`, `AlertCoroutine`) read the settings and the calendar store as `settingsPrefs` and `calendarDataSource`. I don't want to rename `dispatcher` and `alertSettings`, because other code probably still reads them. So I'll add two public fields carrying the same instances, and the injector will assign them after `dispatcher`, `alertSettings` and `preferences`. The receiver takes the same approach with getters for its snooze coroutine. The point is that these are aliases, not separate objects. A test should inject the activity and assert that `settingsPrefs` is the same instance as `dispatcher`, and that `calendarDataSource` is the same instance as `alertSettings`.

The saved-state holder handling also changes shape. Instead of asking `componentManager()` to init and clear its holders, I'll call `initSavedStateHandleHolder(componentManager())` and `clearSavedStateHandleHolder()`. Where those methods live, probably on `BaseComponentActivity`, still needs a look. The ordering must stay as the comments demand: `super.onCreate` runs before the init, and the clear runs only after `super.onDestroy` has finished.

The behaviour of `handleIntent` should not move. An intent without a reminder still calls `finish()`. The window still gets flag 128 (keep screen on). Any previous `snoozeJob` is cancelled before a new timer starts, so only one runs. `alertState` is reset to `AlertPhase.INITIAL` before `AlertCoroutine` is launched, after any running `currentJob` is cancelled. With `Job` and `MutableState` the `cancel(null)` and `setValue` calls keep their meaning. I should check that `launchCoroutine` returns a `Job` so the assignments type-check. In `onResume` the activity still finishes when `notifier.isCurrentlyShown(current)` is false for the current reminder.

Tests should pin down several things. An intent lacking the alert extras closes the activity. A second intent cancels the first snooze job and the first alert job. The state reads `INITIAL` right after `handleIntent`, before the load completes. Resuming after the notification was removed finishes the screen. The injected `preferences` should be the singleton's store rather than a freshly provided one.